In StatusWaitViewModel, the result of statusWaitUseCase.isTestUser() is held in a variable called pointerResult. The name says nothing about what the value holds, so the test-user branching is harder to follow. The variable should be named for what it holds, with no change in behaviour.

The function calls statusWaitUseCase.isTestUser() and stores the Either in pointerResult. It then branches on that value. On Left it cancels intervalJob and passes the failure to handleFailure. On Right with true it waits 10000 ms, saves the mock status data and navigates to StatusWaitToStatusRejectedNavDir. At the end it returns the same value. The name "pointer" matches nothing in this flow, which makes a reader wonder what it refers to. Renaming it to isTestUserResult ties it to the call that produces it. This follows the same cleanup of unclear local names in CalculatorViewModel, such as forceF becoming forceNavToRegOne and eitherCur/cur becoming directionResult/direction.

The change is a local rename only. Every use inside the function has to change together: the when subject, the Left value, the Right value and the return. The return type and the behaviour stay the same, so nothing outside the function needs to change. No new test is needed. The existing tests for the test-user path and the failure path should still pass unchanged.